The two affair query methods in DBAffairManager, the condition-based one and the date-range one, emit unchecked-cast warnings when compiling. The build should be warning-free there, while both queries bind their condition parameters and return exactly the same affairs as now.

Both methods call CommonDALFun.GetCondition(conditions) and get back a keyValue. Its getValue() is declared to return plain Object, and the code casts that straight to List<Object>. The compiler can't check a generic cast from Object, so each site raises an unchecked warning, and the one cause shows up in two places. Nothing fails at runtime, because the element type is erased either way. Taking the value as a raw List removes the unchecked cast. Reads through it still come back as Object, so the code that binds parameters should behave the same, though I still need to confirm it only reads from the list.

I'm not using List<?>, because whatever receives value may expect a List<Object>, and a wildcard would break that call. I'm also not adding @SuppressWarnings, which would only hide the warning. keyValue stays as it is, since it also serves as a text/value pair for spinners. A test should run both queries with conditions that carry parameters and check the returned Affair rows. For the date range, that means a BeginDate on each boundary and a repeating item that spans the whole range.